Sizing in the ad UI goes through two helpers: the static SizeUtils for the countdown ring and its centre text, and ScreenScaler everywhere else. Everything should scale through ScreenScaler so the whole ad layout sizes consistently and only one helper needs maintaining.

Today CircleProgressBar.setChange picks stroke, gap and radius through SizeUtils.scale. The large ring uses 4, 2 and 20, and the small one uses 2, 2 and 10. ProgressTextDrawer scales its text size the same way. The surrounding layout code already uses ScreenScaler.getInstance(). Its method is now called createLayoutParams, which AdCardView has to follow. So the ring and its number may be scaled by different rules than their frame. I'll switch these calls to ScreenScaler.getInstance().scale and leave the design values as they are. I'll check that ScreenScaler's scale matches SizeUtils on the 1920x1080 base, probably by width.

I won't add a static wrapper that keeps the old call shape. Other widgets already use the instance, and one way to scale is the goal. Once nothing imports SizeUtils, it can probably go. A test should pin the large and small ring sizes. It should also check that the text size equals ScreenScaler's value on a known screen.